When a long text message arrives split into several parts, the engine is notified once per part, each with only a fragment of the text. It should get a single SMS notification from that sender carrying the whole message, so whatever it does with the body sees the full text.

The SMS receiver in MainActivity loops over the messages from getMessagesFromIntent and posts one handler message per part, each with that part's sender and body. A two-part message therefore reaches the engine as two handleSMSNotification calls. The current smsReachesTheEngine test cannot catch this: it sends a single PDU and only checks that the journal contains the expected call, which would still pass if extra calls were made. The platform delivers the parts of one message together in one broadcast, so I can join the bodies in order and take the sender from the first part. That is simpler than reading concatenation headers myself, which the broadcast already makes unneeded.

In the receiver, I build one body from all parts and send one message. In the test, I send two PDUs whose comment says they hold "Hi" and " you" from 5678. I clear EngineJournal before the broadcast so earlier startup calls do not interfere. Then I assert that the handleSMS calls, probably as gathered by IntentCallbackTest.calls, equal exactly one handleSMSNotification(5678,Hi you). This checks both that the text is joined in order and that only one notification is made.